After a saved place is deleted from the search history, the history section is decided from the list as it was before the delete. Deleting the last entry leaves the empty history section showing. It should hide as soon as the list becomes empty.

Right now `invoke` launches `DeleteLocationAction(location)` on the view model's scope on the IO dispatcher. It then posts `isShowHistoryData` straight away, based on whether `historyList.value` is empty. The delete has almost certainly not finished at that point, so the list still contains the place being removed. When that place is the only entry, the check sees one item and keeps the flag true. I could move the post into the coroutine after the delete, or drive the flag from the list's own updates. The smaller fix that keeps the existing timing is to judge emptiness on `historyList.value` minus the given location.

`minus` depends on `Location` equality, so I still need to check that `Location` compares by value. If it compares by identity, nothing gets subtracted. A null list still yields true, the same as today. A test should cover three cases: with one entry, deleting it posts false; with two entries, it posts true; and a duplicate entry does not hide the section, because `minus` on a list drops only the first match.